Scene worlds store per-entity state such as a powder type, a stored origin position or a powder list under ViewState keys, and they read and write it through the accessors get2 and put2. The name is unclear and reads like a temporary or secondary variant. Nothing in it says these are the normal way to attach a value to an entity. The wanted outcome is that every scene uses plainly named get and put accessors for this keyed state, with unchanged behaviour. Scene code should then read naturally and stay consistent across all the worlds that share the pattern.

This world keeps several pieces of state on entities under ViewState keys. Each bottle slot carries its PowderType under VALUE, which matchesPowder and the bomb-loading action read back. In the pairing stage, the dragged bottles carry a type under VALUE and a shuffled origin under ORG_POSITION. In the sorting stage, each bottle holds its List of PowderType under VALUE and its placement position under ORG_POSITION. canPourInto, pourPowder, allBottlesSorted and the return tweens all read these. Every one of these accesses goes through get2 and put2.

Nothing is broken at runtime. The problem is the accessor's name. The "2" suffix suggests a second or provisional API, and a reader wonders whether a plain get exists with different semantics. The same pattern appears in the other scene worlds, including the golem bullets in UScene20World, the watermelon bowls in WScene16World, and the grape click counts and water layers keyed by GameState in GScene9World. So this is a project-wide rename of the accessor pair and not a local cleanup. I'll rename at the call sites to get and put with the same key and value arguments, so the stored data and its readers stay paired exactly as before.

I could add get and put as aliases and leave get2 and put2 in place for a while. That would leave two names for the same thing, which is the confusion I'm trying to remove. It's cleaner to change the entity-side definition and every caller in one pass. The compiler then flags any call site I miss. Whether the definition itself is renamed or given an overload depends on how the entity base class declares it, and I still need to look at that. If a get or put already exists there with another meaning, such as a tween or property lookup on the entity, the rename would collide. I have to check that before going ahead.

The casts stay as they are: PowderType, Vector2 and the unchecked List<PowderType>. The accessor still returns a plain Object for an arbitrary key, and tightening that into typed keys would be a separate change. Identity comparisons also stay the same. matchesPowder compares the stored enum with == against the passed type, and that remains valid because the enum values are unchanged. The ORG_POSITION values are whatever getPosition returns at the moment they are stored. I'm not changing when they are captured, so the pairing stage still captures origins after the shuffle, and the sorting stage still captures them right after placement.

Beyond this file, every other scene world that calls get2 or put2 needs the same edit, together with the declaring entity class. Any helper or test that mocks these methods also needs it. Keys from other enums, such as GameState.WATER_INFO and GameState.CURRENT_CLICK_COUNT, go through the same accessor and are covered by the same rename. I'll search the whole project for remaining get2( and put2( references afterwards.

For tests, a small round-trip check on an entity is enough. A value put under a ViewState key should come back from get under that key, and keys should stay independent. Storing VALUE must not disturb ORG_POSITION. At the scene level, it's worth pinning that canPourInto still returns false for an empty source bottle and for a target already at MAX_POUR_LEVEL. It's also worth pinning that allBottlesSorted still reads the lists stored during setup. That shows the renamed accessors reach the same stored objects.